Assigning work orders picked from the sales notes table to a route control does not take effect: their route and expected dates stay unchanged. Rows from that table should be accepted like any other selection, so that the chosen work orders are scheduled on the route and driving date.

Today DTOWorkOrderSalesNotesTable is a plain Serializable DTO with its own id field and getID/setID. updateRouteControlForSelection in BillingService probably expects PersistentObject instances and resolves each one by its ID. A sales notes row is not one, so its work order is probably never recognised and nothing gets updated. I could add a special case in the billing service for this DTO. It is simpler to let the DTO extend PersistentObject and drop the private id and its accessors, so the inherited ID carries the work order's ID. I still need to check that PersistentObject's setID takes a long and that its equals/hashCode, which now apply to the DTO, do no harm where these rows are collected or compared. I will keep serialVersionUID.

The test should build a row with a work order ID and a customer ID, assign it to a route control that has a route and a driving date, and check that the WORKORDER gets that ROUTE_ID and EXPECTEDCOMPLETEDATE. It should also check that EXPECTEDDATE on its WORKORDERLINE becomes the driving date.